The brand list screen fills its shared list from the background thread that parses the server response. The grid adapter reads that same list on the UI thread. This can break or show a half-filled grid, especially during pull-to-refresh. A parse failure still reports success. An empty "[]" response leaves the old brands on screen. The list should change only on the main thread. Parse errors should show the failure message, and an empty result should clear the grid.

Right now the worker thread in getData creates BrandModel objects through a shared `model` field. It appends them straight into `list` while the adapter may be bound to that same list. The JSONException is only printed, so `sendEmptyMessage(1)` fires whatever happens, and a partly parsed list is shown as if it were complete. The refresh runnable clears `list` without telling the adapter, so for a moment the adapter's data doesn't match what the GridView believes it holds. Case 2 ("[]") has no branch in the handler, so stale items stay visible.

I'll have the thread build its own local ArrayList, using a local BrandModel per item. It will send that list as msg.obj with obtainMessage(1, items), and the handler will clear and refill `list` on the main thread. Setting `list` to a new collection would also work, but the clear/addAll approach keeps the same list instance, as the other screens do. On a JSONException I'll send message 0 so the user sees the failure, and nothing partial is handed over. Case 2 will clear the list and notify the adapter when one exists; adapter can be null before the first load. The refresh runnable will notify too after its clear. The same fix belongs in the sibling list screens. A test should check that a malformed response produces code 0 and leaves the list untouched. It should also check that "[]" empties the grid and that successive refreshes don't duplicate items.